Several string builders for device info are hard to read: the screen size in JDSendApp, the IP address formatting, and the screen strings in StatisticsReportUtil are built with long StringBuilder chains. They should be rewritten as plain, readable concatenation. The output strings must stay exactly as they are today.

Right now JDSendApp builds "deviceScreen" as width, "x", height through a StringBuilder seeded with String.valueOf. intToIp builds the four octets the same way: i & 0xFF, then i >> 8, >> 16 and >> 24, each masked with 0xFF and joined by dots. StatisticsReportUtil builds its "screen" values as height, "*", width in three places. All of them produce the right text, but the chains are noisy. I'll use the + operator, which the compiler turns into equivalent builder code anyway. The behaviour stays the same and the code gets shorter.

The edge case is precedence in intToIp. Each shift-and-mask stays in parentheses, so & is applied before string concatenation. Each expression starts with an int followed by a string literal, so nothing gets added up as numbers first. The height-first order in StatisticsReportUtil has to stay. A test should check that intToIp on a known int gives the expected dotted quad, and that the screen strings keep their separators and their order.